The search results event handler still calls the fragment's activity through the opaque `o()` accessor. It also casts cached markers to `HotelsClusterItem`, but the cluster item type is now `HotelClusterItem`. The hotel-detail click path and the list-to-map selection path need to compile against the current names.

Today `ResultsEventHandler` gets the activity with `fragment.o()`. It opens hotel detail only when that returns non-null, and otherwise drops the click. In the other branch it looks up `viewModel.markerCache` by `hotelResult`, casts the result to `HotelsClusterItem`, and calls `onHotelClicked` if the cast is non-null. The cluster item class is being renamed to `HotelClusterItem`, so this cast breaks. The unclear `o()` call should become the readable `getActivity()`. Both behave the same, including returning null when the fragment is detached, so the null guard keeps working.

I keep this to a rename. I don't rework the null handling or the cache lookup, because other handlers are getting the same treatment. `HotelsScrollListener`, `ResultsStateHandler`, `ResultsMapHandler` and `HotelIconRenderer`'s JVM signature string all swap to `HotelClusterItem`, and `a0()`/`b0()` become `requireContext()`/`requireView()`. A test should check that a hotel click with a null activity does nothing, and that a cached marker reaches `onHotelClicked`.